The share button on the tip tab has two problems. After the screen is turned, its share dialog is built on a context that is not the activity now on screen, so it can open against a stale activity. On a device with no messaging app, such as many tablets, tapping the SMS option crashes the app because nothing can handle the intent. The dialog should always belong to the activity currently shown. The SMS option should quietly do nothing when no app can take it. Both cases need test coverage.

In SocialDialogManager.showSocialDialogForText, the layout is already inflated from fromFragment.getActivity(), and intents are started from the fragment. The AlertDialog.Builder, however, is given the stored `context` field. That field was probably captured when the manager was created, possibly by an activity that rotation has since destroyed. So after a turn the dialog's base context can be the old activity. The SMS listener calls fromFragment.startActivity(smsIntent) with no guard, so an ActivityNotFoundException escapes when no app matches the mms-sms type.

The fix is to build the dialog from fromFragment.getActivity(), the same source the inflater uses. The fragment always points at the live activity, which is simpler than refreshing the stored context on every recreate. I also need to correct the doc comment. For SMS I'll catch ActivityNotFoundException around startActivity and do nothing, since there is no sensible fallback. The mail path goes through a chooser, so I leave it alone.

In the test I need the ActivityController, so AppTestCase keeps it as a field instead of discarding it after setup(). socialButtonSharesTheTipByMailOrSms should open the dialog once, then call controller.recreate() and tap the tab again. It should then assert that the new dialog's ContextWrapper base context is the same object as the new activity. At the end it turns on checkActivities(true) on the application shadow, taps SMS again, and asserts nextStartedActivity() is null with no exception. Separately, the readers in TipManager and DataManager are not closed after reading, so I'm closing them as well.